When publishing the person-change message for a regularisation bill fails with a KDException, the failure is only logged. The bill looks as if it took effect, nothing retries it, and the "have sent MQ_message" log line is written anyway, which misleads anyone reading the logs. Failed sends should mark the bill as not yet synced so the effect run picks it up again. The newer effect path should stop hiding the error from its caller. The success log should appear only when a message really went out.

Both effect paths build the person-change params, call sendMQMessage, and catch only KDException. They log it and then fall through to the closing LOGGER.info line that says the bill has sent its MQ message. So a failed publish looks the same as a successful one in the logs. The bill's state does not reflect the failure either, and the caller has no signal to act on. Other runtime exceptions already propagate, so only the KDException case is being silently lost.

For effectRegOld I want the failure recorded on the bill itself. I'll call IRegBillService.updateSyncStatus with the single bill and "0", then return early so the success line is skipped. This relies on the effect run treating sync status "0" as "send again", which is probably how it selects bills, but I still need to check that. In the other method, one that builds the same kind of request, swallowing is the real problem. Rethrowing keeps the exception visible to whoever drives that method, and it also skips the success line. I prefer not to mark status there, because the caller may already handle the failure or roll back.

The Javadoc on effectRegOld currently says the closing log is written even when nothing was sent, so it needs updating. I also need the IRegBillService import. Collections is probably already imported, and I'll confirm that. Tests should check three things: a KDException from sendMQMessage in effectRegOld leads to updateSyncStatus with "0" and no success log; the other path rethrows the same exception; and a normal send still logs the success line.